Reporting a dead animal has two faults. A single-digit weight such as "7" is quietly dropped instead of being stored. And after the work number is cleared by tapping the field and a different number is typed, saving can still report the previously chosen animal. The wanted behaviour is that any non-empty weight is stored. A cleared selection must also stay empty until the user chooses an animal again. Otherwise the user sees "Geen dier geselecteerd" and no loss record is written.

Right now tapping etDiernr or etLevensnr clears both text fields but leaves aniId as it was. The save button only checks that the work-number text is longer than one character. So if I choose animal 10, tap the field and type "11", saveToDb runs with the old aniId. The loss is then recorded against the wrong animal. I'll reset aniId to 0 in both field-click branches. The save guard will also require aniId > 0 on top of the existing length check. The old guard only looked at text, and text alone can't tell a chosen animal from a typed one. The existing "no animal" path probably shows the toast, and the test expects "Geen dier geselecteerd".

The weight is only parsed when gew.length() > 1, which drops any one-character value. I'll change the threshold to > 0, so an empty or null weight still leaves the field at its default and "7" becomes 7.0. Comma-to-dot replacement and the NumberFormatException on non-numeric text stay as they are. I need to update the comment to match. Tests should cover two things. A sheep death with weight "7" should store "7.0" next to the reason ids. A cleared-then-retyped number should give the toast, write no LOSS row, and leave the ANIMAL count at one.